In SendEmailActivity, the banner ad ImageView is named join_now_ad_image, as if it belonged to a join-now screen. The name should say it is the send-email screen's banner. This keeps the code easy to read and to search, and the ad must behave exactly as it does now.

The field join_now_ad_image is an ImageView that the banner code fills. It calls imageLoader.DisplayImage with the percent-encoded banner URL and R.drawable.ad_image as the placeholder, then attaches a click listener that reads query.getBanner_link(). The name suggests a different screen, which misleads anyone reading or grepping SendEmailActivity. I am renaming it to sendEmail_ad_image. I am not inventing a new naming scheme, because the same tidy-up is going on elsewhere: filename becomes areaName, and categoryIdString becomes newsName in WhatsNewDetailsActivity.

This is a rename only. The declaration, the DisplayImage call and the setOnClickListener call all have to move together. I also need to find where the view is assigned with findViewById and update that line, along with any other place that uses the field. The layout resource id is a separate name, and it probably stays as it is. No test of behaviour is needed beyond compiling and checking that the banner still loads and its click still opens the link.